In the plant-ores test, the check that each disable switch stops its ore from generating spells out GoodOresConfigConfiguration before every switch. That makes the list of switches long and hard to read next to the list of ores it pairs with. Other tests are being tidied the same way. The test should read cleanly and still check exactly the same thing.

The test eachSwitchStopsItsOreFromGenerating builds one list of four switches, each prefixed with GoodOresConfigConfiguration: DISABLE_TIN, DISABLE_PLATINUM, DISABLE_TUNGSTEN and DISABLE_XPORE. It sets them against a second list of ores, TIN_ORE, PLATINUM_ORE, TUNGSTEN_ORE and NETHER_EXPERIENCE_ORE, which already read bare because the blocks are statically imported. The mismatch makes it hard to see that the two lists line up by index. I'll add a static wildcard import of the configuration class next to the existing static import of GoodOresForgeModBlocks, and write the switches without the prefix. The plain wildcard import of the configuration package then appears to be unused, so I'll drop it, though I still need to confirm nothing else in the file needs it.

I'm choosing a static import over a local alias so the file matches ArmorSetsTest and ToolsTest, which are getting the same treatment for MobEffects and the block constants. One thing to watch is a name clash between the two static wildcard imports. Both classes are probably free of overlapping constant names, but I'll make sure it compiles. The behaviour stays the same: the same four switches, in the same order, still pair with the same features and ores, so the test pins down exactly what it did before.